The lesson detail adapter calls its layout manager and voice animation view through opaque single-letter methods (H(), K(), i()). This makes the visible-item scan and the animation start hard to read and maintain. It should use the real, descriptive API names.

In the V2 adapter, the scan over visible rows gets its bounds from layoutManager.H() and layoutManager.K(). It loops from the first index to the last, inclusive. For each position it looks up the ViewHolder with findViewHolderForLayoutPosition. When it finds the voice animation view, it starts it with animView.i(). From how they are used, the two bounds are probably the first and last visible positions, and i() probably starts playback. I'll switch to findFirstVisibleItemPosition, findLastVisibleItemPosition and playAnimation. The loop bounds, the null-holder handling and the "fateVoiceAnimView = null" log stay as they are.

The sibling MyCourseLessonDetailAdapter has the same pattern. It also calls h(), which should become pauseAnimation, so I'll rename both adapters together. Other classes are moving from odd marker types such as yp1 and DefaultArgMarker to DefaultConstructorMarker, and should drop the unnamed. prefix on Intrinsics. To check this, I'll confirm it compiles against the real LinearLayoutManager and animation view APIs. A test should confirm that the visible rows' voice views start animating.